The preference helpers in PrefsUtils have readers with an odd trailing "2" in their names, getInt2 and getBoolean2, even though their writers are plain putInt and putBoolean. Call sites in the playback service and in the tests must remember the mismatched names. That makes the API harder to read and easy to misuse. Please rename the readers to getInt and getBoolean so each getter pairs with its setter. Keep their behaviour and signatures exactly as they are, and update every caller, including the tests, so the project still builds.

PrefsUtils is a thin wrapper over SharedPreferences. putInt and putBoolean write with edit().apply(). The matching readers are named getInt2 and getBoolean2 and just return getInt or getBoolean from the named preference file with the given default. I can't tell why the suffix is there. Whatever the reason, nothing today needs a second reader, because there is one integer getter and one boolean getter. The suffix is noise, and it breaks the put/get symmetry a reader of the class would expect.

The fix is a rename only. getInt2 becomes getInt and getBoolean2 becomes getBoolean, with the parameter lists (Context, key, default, prefName) and bodies left alone. I thought about keeping the old names as deprecated forwarders so call sites could move gradually. The callers are few and all in this project, though, so a forwarding layer would only keep the confusing names alive. A direct rename is cleaner, and the compiler will flag any caller I miss.

In BackgroundMedia the readers are used often. The "isAppRunning" check decides whether to send the CallFromService broadcast. "NoOfMinutes" switches between count mode (value 0) and timed mode, and in timed mode it is also the CountDownTimer length. "NoOfTimeRepeat" bounds repeatCount in every completion listener and in onCompletion itself. "SelectedTrack" and "SelectedTrackBackground" (default 2) pick the tracks when the service is created. "elapsedCount" restores repeatCount when NetUtils.enabled is false and feeds the CallFromCompletion broadcast with a default of 1. Each of these call sites has to switch to the new name with the same key, default and preference name. Getting a default wrong, such as 1 versus 0 for elapsedCount or 2 for the background track, would quietly change behaviour, so I'll keep every argument as it is.

A possible issue is Java overloading. The new getInt takes a Context, a String, an int and a String. Nothing else in PrefsUtils has that signature, so nothing should clash. The setters take the value before the prefName too, but return void and have different names. Since the logic doesn't change, I won't touch any of the odd behaviours now. The completion listeners read "NoOfTimeRepeat" several times in one condition. "NoOfMinutes" is passed straight to CountDownTimer as milliseconds. This rename isn't the place to change either.

Outside this file, BackgroundMediaTest reads "SelectedTrack" and "elapsedCount" through the old name, and HomeActivityTest reads "isAppRunning" through getBoolean2. Those need the same rename. Any other activities or receivers that call these helpers probably exist as well. I'll search the whole project for getInt2 and getBoolean2 so none are left, since a stale reference fails the build.

For tests, the existing ones already cover what matters. One checks that choosing a track stores index 6 under "SelectedTrack". Another checks that stopping leaves "elapsedCount" at 1. HomeActivityTest checks that "isAppRunning" is true while the activity runs and false after pause, with defaults set opposite to the expected value so the assertion can't pass by accident. Once they use the new names, they should pass with no change to their assertions. That confirms the renamed readers return the same stored values with the same defaults.